Our Room DAO implementations, including the one for map annotations, route every suspending insert, delete, one-shot query and observed query through a project-local coroutine helper in app.coroutines. That helper duplicates plumbing Room already provides, so we maintain two paths that can drift apart. The DAOs should use Room's own coroutine support directly. Batch writes must stay all-or-nothing, flows must still re-emit when their tables change, and cancelling a caller must still stop a running query. The goal is to have one well-understood path instead of a bespoke one.

Right now each suspending method in MapAnnotationDao_Impl passes a Callable to SharedUtils. The array and list forms of insert and delete go through SharedUtils.performTransaction together with the continuation. The observed query on mapannotation goes through SharedUtils.createFlowable with the table array. The one-shot reads returning a Long and a List<MapAnnotation> go through SharedUtils.performTransactionCancellable with a fresh CancellationSignal. The Callable bodies do the real work: they begin and end their own transaction, open Sentry spans, and release statements. The helper only decides how and where that body runs.

The helper probably mirrors what Room's CoroutinesRoom already does. Keeping a private copy means any difference in dispatching, cancellation or invalidation handling is ours to find and fix. Pointing the DAOs at Room directly removes that second path and makes these classes behave like ordinary Room output.

I will change only the entry point and leave every Callable as it is. I could regenerate the DAOs from scratch, but the bodies carry hand-added Sentry tracing and explanatory comments that I want to keep. I could also make SharedUtils a thin wrapper over CoroutinesRoom, which would touch fewer lines, but it would keep the indirection I am trying to remove. The mapping is mechanical. createFlowable becomes createFlow with the same database, the false flag, the table array and the Callable. performTransactionCancellable becomes execute with the same arguments, including the CancellationSignal. The writes in this file stay on a method named performTransaction, now on CoroutinesRoom. The import and the comment that names the helper change to match.

A few details need care. The write bodies already call beginTransaction and endTransaction themselves, so a batch that throws partway still rolls back as a whole whichever runner is used. The flow's statement is acquired once and released in finalize rather than after each run, and that stays as it is. The read methods still release their statement in finally. The table array passed to createFlow must keep naming exactly the tables the query reads, or writes elsewhere will not re-emit. For cancellation, I am relying on execute to cancel the signal when the calling coroutine is cancelled, which is the point of passing it.

The same swap has to happen in CurrentRouteDao_Impl, NavigationStepDao_Impl, AnnouncementSessionsDao_Impl, including its class doc comment, and the other DAOs. CurrentRouteDao_Impl's writes take the execute form with true as the transaction flag, while this file and the navigation steps DAO keep a performTransaction entry point. I need to confirm that CoroutinesRoom really offers a performTransaction overload accepting the database, a Callable and a continuation. If it does not, these calls will not compile and should follow the execute(__db, true, ...) form instead. I also need to check whether anything outside the DAOs still uses SharedUtils before removing it.

Tests should pin down four things. A batch insert where one row fails leaves no rows behind. Collecting the mapannotation flow emits again after an insert or delete. Cancelling the coroutine around a one-shot read cancels the query instead of letting it run on. The count and list reads return the same results as before.